Adding or deleting a profile, and repairing the default profile, leaves database cursors open. Over time this leaks resources and Android logs warnings about cursors that were never closed. These paths should release every cursor they open, with no change to how profiles behave.

In ProfileProvider, the insert and delete paths call getDefault() inline just to test getCount()==0 and decide whether to call fixDefault(). The cursor returned is never stored, so nothing can close it. fixDefault() itself opens a cursor through getProfiles(), moves to the first row, and when there is at least one row it promotes that row to default via updateProfile. That cursor is also left open. Each insert or delete can therefore leak one or two cursors. I'll hold each cursor in a local, use it, and close it once the check or update is done. I'm keeping the existing logic and return values as they are.

In fixDefault I close the cursor after the conditional, so it is also closed when the table is empty. In insert and delete, the default-check cursor stays open while fixDefault runs. That should be fine, but it is worth ordering carefully. Other callers of getDefault and getProfiles elsewhere probably leak the same way and still need a look. A test should insert and delete profiles repeatedly, check that no unclosed-cursor warnings appear, and check that some row still ends up as default after the default profile is deleted.